The uploaded-photo host is hardcoded as a literal URL prefix in the driving-licence upload callback, the equipment form and the car-photo screen. Because of this, tests cannot point photo uploads at a local backend. The host should be defined once and be overridable.

Right now UploadCallback.complete builds drivingImagePath by prefixing the Qiniu key with a fixed host string. UploadEquipActivity strips that same literal before sending picList and drivingImg, and UpCarPicActivity prefixes keys with it too. If the prefix used to build a URL ever differs from the one used to strip it, the server gets full URLs instead of keys. The literal also forces PhotoUploadTest to rewrite URLs to reach the test backend. I want one shared value in AppConstants, next to the other URLs. Its default stays the current host, but a system property can override it, so Robolectric tests can aim at the mock server. It must end with a slash so the key concatenates cleanly.

Every builder and stripper has to move together. That includes the tests that seed App.selectedPics and PhotoUploadTest's URL matching. That test should pin down that picUrls start with the backend URL and that fetching such a URL directly returns the stored bytes. The form tests should confirm that stripping still yields bare keys.